Posting a comment from the comment dialog can crash the app if the dialog is closed before the server replies. When the reply comes back, the "Comment made" or "Error commenting" toast is built from the fragment's context, which is gone by then. The user should still see the result toast, and the app should not crash.

In DialogComment the post handler hides btnPost, shows pbComments and calls postComment with a ServiceCallback. Both onSuccess and onFailure build their toast with getContext(). That is the fragment's context, and it becomes null once the dialog is dismissed and detached. Toast.makeText with a null context fails, so a slow reply after the user backs out of the dialog probably crashes. The view v passed into the click handler, which the code treats as the button, keeps its context after detaching. Using v.getContext() keeps the toast working. I prefer this to wrapping each toast in an isAdded() check, because that would silently drop the feedback. I will add a comment explaining why the button's context is used.

The view's context holds on to the activity until the request finishes, which is acceptable for a short request. Two calls still need a look: dismiss() and mCallback on an already-detached fragment may misbehave. A test should close the dialog, then deliver a success and, separately, a failure, and check that neither crashes and both toasts appear.